Several schedule-area screens and list rows are not handled by the app's data-binding mapper. These are the schedule fragment, the schedule list item, the detail image, link and tag items, the schedule filter, notifications and their items, printers, carnet, configuration and change password. As a result, inflating them through data binding fails or returns no binding, so those screens cannot be opened or their lists cannot render. The mapper should recognise every one of these layouts and produce the right binding for each. The schedule section should then work end to end, including the new saved-schedules view model now registered in the DI module.

The mapper keeps a block of integer constants for each feature area. For schedule it has only LAYOUT_ACTIVITYSCHEDULE and LAYOUT_ACTIVITYSCHEDULEDETAIL, the latter at 201. Social starts at 300. The static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these constants. getDataBinder switches on the constant, checks the view's tag string such as "layout/activity_schedule_detail_0", and builds the matching BindingImpl. It throws IllegalArgumentException if the tag does not match. The sKeys map does the reverse lookup from tag string to layout id. Any layout that is missing from these three places gets no binding from this mapper. So any schedule-adjacent layout other than the two already registered simply doesn't bind.

The cause is plain omission. The schedule area has grown to include a fragment, list items (schedule list, image, link, tag), a filter activity, notifications, printers, carnet, configuration and change password. None of these were registered. The DI module already groups "schedule, notifications, printers, carnet, configuration" together and is gaining ScheduleSavedViewModel. That tells me this whole cluster belongs in the schedule block here too.

I'll follow the pattern the file already uses rather than invent anything. I'll add twelve constants numbered 202 through 213, which fits inside the gap before 300, so nothing collides with social. Then I'll add twelve entries each in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and twelve switch cases. Each case checks the "_0" tag and throws the same style of IllegalArgumentException with the layout name. I could split notifications, printers and so on into their own numbered blocks. But the DI module treats them as one group, and the 200 range has room, so keeping them together is simpler. Renumbering existing constants would be pointless churn.

Edge cases: each constant must be unique and stay below 300. The tag strings must exactly match what the generated layouts carry, so "layout/item_image_schedule_detail_0" and similar names need care. The sKeys string and the switch string for each layout must be identical, or the reverse lookup will disagree with inflation. I also assume every layout has a single configuration, hence only the "_0" tag. If any has landscape or other variants, it would need more tags. That still needs a look at the resource folders.

Other changes: each referenced BindingImpl class must exist, and so must the R.layout entries. That means FragmentScheduleBindingImpl, ItemScheduleListBindingImpl, ItemImageScheduleDetailBindingImpl, ItemLinkBindingImpl, ItemTagBindingImpl, ActivityScheduleFilterBindingImpl, ActivityNotificationBindingImpl, ItemNotificationBindingImpl, ActivityPrinterBindingImpl, ActivityCarnetBindingImpl, ActivityConfigurationBindingImpl and ActivityChangePasswordBindingImpl. The imports at the top of the file probably need those classes added too. The saved-schedules screen tied to ScheduleSavedViewModel may need its own layout registered later. It isn't among the twelve, so I should check whether its layout is one of these or still missing. I also need to check whether the mapper's view-array overload and any BR or variable-name tables need entries for these layouts.

For tests, an instrumented check should inflate each of the twelve layouts with DataBindingUtil. It should assert that the binding is non-null and is the expected BindingImpl type. It should also assert that getLayoutId returns the right R.layout id for each tag string. A negative case, passing a view with a wrong tag, should still raise the IllegalArgumentException with the layout's name in the message.